Loading the month's daily-duration map on the focus item detail screen cannot be started by the shared date loader the way the week, year and month-summary loads are. It also still uses the old repository call and writes to a state it cannot modify. It should load through the same path and update the detail screen's month view.

Today the month map load is a suspend extension on RewardViewModel2. It takes the year and the zero-based Calendar.MONTH, passes them to repository.getDailyDurationsForEntity, and then calls state.update to store the calendar and the result in distributionStatsState. The other loaders now target RewardViewModel2, and YearCountCollector calls getDailyDurationsForEntityInMonth. They also write through the _state accessor, which casts state to MutableStateFlow. The repository rename probably happens elsewhere and still needs a look. I switch this loader to the new call and to _state.

To let FocusDateLoader launch the load, I add a class with the same name that implements suspend (CoroutineScope) -> Unit and delegates to the extension. This follows the sibling loaders, and unlike an inline lambda it gives callers a named, uniform block. The scope argument goes unused. The constructor takes filter, calendar and viewModel, which differs from the extension's (calendar, filter) order, so call sites need care.

A test should check that invoking the block stores the caller's calendar as currentMonth. It should also check that the repository receives the zero-based month unchanged and that all other state fields are kept.